The view-binding code in the online-live settings screen and in several chat and picture-picker screens still wraps every findViewById result in an explicit cast, such as (RelativeLayout), (EditText) or (Switch). The compile SDK returns a typed view from findViewById, so these casts are redundant and the IDE and lint flag every one. The noise buries real warnings and makes the binding blocks harder to read. These screens should read cleanly with the redundant casts gone, and each screen should bind and behave exactly as it does now.

In BaseOnliveViewImpl, the method that sets up the live-settings layout returns early when layout is null. Otherwise it looks up a run of views and casts each one by hand. There are onlive_layout and title_layout as RelativeLayout and onlive_scroll as a ScrollView. The back layout, back button, content text, left text and tvBtn are reached through a nested title_layout lookup. After those come the subject, master, password and introduce EditTexts, the two Switches btnOpenOrClose and btnRecord, record_tv, record_layout, onlive_pwd_layout and the onBtnLive Button. Every cast is redundant: findViewById is declared generically with a type parameter bounded by View, so the assignment target sets the type.

The sibling screens have the same pattern: PadChattingListDialog, ChattingMessageDialog, ChattingListActivity and SelectPicPopupWindow. I'll clean them in the same pass so the warning disappears across the module rather than moving from file to file. Other files probably carry the same casts, and I'll sweep those as well.

I'm removing the casts rather than suppressing the lint check. Suppression would hide later cases and leave the clutter in place. Replacing each lookup with a view-binding or helper layer would also be possible, but it reshapes every screen for what is only a readability fix. Simply dropping the cast keeps each line's meaning and order intact, and the diff stays easy to review.

The chained lookups such as layout.findViewById(R.id.title_layout).findViewById(R.id.backLayout) need care. The inner call has no target type, so it infers plain View. That is enough, because findViewById is defined on View. The outer call then infers LinearLayout, ImageView or TextView from the declared local or field. For fields like tvBtn, onlive_subject_txt and onBtnLive, the field's declared type supplies the target, so inference works there too. One case needs watching: if a result were used directly in an expression with no target type and a subtype-only method were called on it, the cast would still be required. I'll leave any such spot alone instead of forcing it. At runtime the compiler still emits the checkcast at the assignment. A view of the wrong type still fails the same way at the same line, and null results still come through as null. Behaviour is therefore unchanged.

Before touching anything I need to confirm that the module's compileSdk is at least the level where findViewById became generic; otherwise nothing compiles. I also need to check that Activity, View and the Dialog subclasses in use all resolve to the generic overload. Dialog.findViewById and Activity.findViewById gained the same signature, but I'll verify the base classes here, BaseActivity included. Once the casts are gone, any cast-only imports may become unused, so I'll check for those.

No logic changes, so the main guard is compilation plus lint: the redundant-cast warnings for these files should be gone, with no new inference errors. An instrumentation or smoke test would be worth having. It should open the live-settings view on both phone and pad, since the isPad branch picks different backgrounds and hides the line view. It should assert that the EditTexts, both Switches, onBtnLive and the title-bar views are non-null and of the expected types. It should also open the chat list, the chat message dialog and the picture picker and check that their title bars and lists bind as before.